Today the family timeline opens from an assistant shortcut on the home screen, not from the mother's own row in the drawer. Opening Timeline from a parent's drawer row should show the whole family's combined timeline. Its filter should offer the family members and every tool, just as it does for the assistant's view. A child's or a pregnancy's timeline should still hide the member filter. Without this, a parent can only see and filter the family's combined history through the assistant.

The test for the family timeline reaches it by calling `home.onAction(4)`, which the old comment describes as the assistant's timeline of the whole family. In `FilterActivity` the "filter by family" row shows only when `mMemberId` is null, and the tool filter receives `mMemberId` unchanged. When a parent's timeline has a member id, the filter treats it like a single child's timeline. It hides the member picker and narrows the tool list to that parent. The cause is that the filter treats "has a member id" as "single member". A parent's timeline is really the family's.

I'll work out "combined" from the member. It is combined if `FamilyManager.INSTANCE.getMemberModel(mMemberId)` returns null or `isParentMember()` is true. In that case I show `ll_filter_family` and pass a null member id to `FilterByToolActivity`, so every tool is offered. Children and pregnancies keep the narrow behaviour. The timeline fragment's own loading for a parent id probably needs the same treatment, which I still have to check. The test should enter through the real drawer path, `handleOpenToolSelection(PreferenceUtils.getMemberId(), "Timeline", "Timeline", "General")`, and wait for `TimelineParentFragment`. It should then check that filtering by member (Lily, Max) and by tool still works from the mother's row.